The power switch widget does not update when its device reports a "state" or "power" change. The event's sender is compared against the wrong device identifier, so matching events are ignored. The widget should react to events coming from its own device.

In the event handler, the widget looks up a PowerSwitchDevice through ControlRegistry.getInstance().getDevice5(senderId, PowerSwitchDevice.class). It then compares evt.getSender() against senderDevice.getSenderId(), and only then posts the "state"/"power" update to the main looper. The comment there says the id is mapped through the registry before comparing. Probably the event sender is the device's own id, not its sender id. If so, the equality never holds and the update is dropped. It is also skipped entirely whenever getSenderId() returns null. I'll use senderDevice.getId() for both the null guard and the value of fromId, so the comparison uses the id the events carry. I'm keeping the lookup and handler logic unchanged.

I still need to confirm that events really set the sender to the device id. I should also check whether other code relies on getSenderId() in this path. A test should send a "state" event whose sender equals the device id and check that the widget updates. It should also send an event from a different id and check that it is ignored.